SdkResponse keeps a copy of the service name it was built for and offers a getter for it, but nothing reads that value. The class should drop this unused state so it carries only the code, message and data a response actually has.

Right now both constructors take a service argument and store it in the final field service, and getService() hands it back. The response's real content is code, msg and data, parsed from JSON in the public constructor or set directly in the private one; the service name adds nothing to that. The project says nothing calls getService(), so the field and getter are dead weight, and I'm removing both.

I'm keeping the service parameter on both constructors even though it becomes unused. Dropping it would mean changing every caller that builds an SdkResponse, including whatever factory uses the private constructor. This cleanup should stay inside this one class. Removing the parameter can come later if wanted. Since callers are untouched, no other file needs edits. I should still search the project once to confirm no reflection or serialization depends on the field. A test should pin down that parsing still fills code and msg, that isSuccess() returns true only when code equals CODE_SUCCESS, and that the failure path behaves as before.